In the EPG player activity, several player-related fields have names that say nothing true about what they hold. The renderers factory is called eventLogger. The track selector is called playerControl. Its parameters are called playerTrackSelector. A TrackGroupArray is called currentTimeline, and the media source being played is called epgStore. Anyone reading the setup, release, track-button and track-dialog code is misled about what each object is. This makes the code easy to misuse when it is changed. The fields should be renamed to describe their real contents, with playback behaviour left exactly as it is.

The activity keeps a small set of fields for the ExoPlayer instance. In the setup method they are filled in when `player == null || url == null`. `eventLogger` is assigned a `DefaultRenderersFactory` whose extension renderer mode is set to 1. `playerControl` is a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory` and given `playerTrackSelector`, which is a `DefaultTrackSelector.Parameters` built in the view setup code. `currentTimeline` is cleared to null and later holds the last `TrackGroupArray` seen in the tracks-changed callback. `epgStore` is the `ProgressiveMediaSource` created from the url, and `player.prepare` is called with it.

None of these names fits its type or role. A renderers factory called eventLogger suggests an analytics logger. The activity already adds analytics and video listeners that only log, so the name is easy to confuse with them. A track selector called playerControl sounds like the `PlayerControlView`, whose visibility listener this activity implements. A Parameters object called playerTrackSelector sits right beside the real selector and invites passing the wrong one. A TrackGroupArray called currentTimeline suggests an ExoPlayer `Timeline`, but it holds nothing of the kind. `epgStore` sounds like programme-guide storage, not a stream source. The cause is plain misnaming, and the cost is that the next change to track selection or release logic is likely to use the wrong object.

I'll rename them to `liveRenderersFactory`, `liveTrackSelector`, `liveTrackParameters`, `lastSeenTrackGroups` and `liveMediaSource`. The names need to say both the type and the role. The `live` prefix ties them to the stream player. `lastSeenTrackGroups` says what the reference comparison in the tracks-changed handler actually checks. I could instead add comments to the old declarations, but the misleading names would still appear at every use site, where the comments are not visible. Wrapping the fields in a holder class would be a structural change for a purely naming problem, so a straight rename is enough.

Every reference has to move with the declarations. That means the setup block and the `SimpleExoPlayer.Builder` call, and the `prepare` call that runs on every invocation. It includes the release method that nulls the media source and selector, and the three places that call `getCurrentMappedTrackInfo()`. It also includes the `TrackSelectionDialogBuilder` constructor and the parameters built in the view setup code. The tracks-changed handler is the last one: it compares `trackGroups` against the stored groups by reference and then stores them. These fields are probably private to this activity, but I still need to check for any other use that the compiler would not catch.

Behaviour has to stay identical, including its existing quirks. `prepare` still runs outside the creation block, and `buildTrackButtons` still runs on every tracks change. The release path still clears the source and selector but not the renderers factory, the parameters or the stored track groups. The reference comparison stays a reference comparison. I am not changing any of this, only the names. The comments next to these lines describe behaviour, not names, so they can stay as they are.

There is no new logic for a test to pin down. The check is that the activity compiles and that playback works as before: a stream starts, the track buttons appear, the track selection dialog opens on the same selector, and release followed by re-creation still works. If instrumentation tests exist, a smoke test that starts playback and opens the track dialog would confirm the rename missed nothing.